ModifyAlarmRequest.equals throws ClassCastException when handed a non-null object of another type, and its doc comment documents this. It should return false instead, as the equals contract expects, so these objects can sit safely in mixed collections and generic comparisons.

Right now equals in ModifyAlarmRequest only guards against null. Any other non-null argument goes straight to the cast to ModifyAlarmRequest, so a String or a different JceStruct throws ClassCastException instead of yielding false. The doc comment even states this as expected behaviour. That breaks the general equals contract and can blow up in hash-based collections or any code comparing unlike objects. Swapping the null check for an instanceof ModifyAlarmRequest test handles both cases at once, because instanceof is false for null. I prefer this to a getClass comparison because the class is final, so subclass asymmetry cannot arise, and it keeps the existing early-return shape.

The comment should now say that another type gives false. The same pattern exists in ModifyAlarmResponse, a second ModifyAlarmRequest, and the Wzry request and response classes, so they get the same fix. A test should check that equals returns false for null, false for an unrelated object without throwing, and still returns true for two requests with equal alarmChangedEvent and alarmInfoList.